The marketing service's gRPC descriptors for GetAvailableBanners and GetBannerInfo pass default message instances to their marshallers through a static accessor name that probably no longer matches what BannersRequest, BannerList, BannerInfoRequest and BannerInfoResponse offer. That breaks the build or marshaller setup for banner calls. Both methods should build their descriptors again, with unchanged wire behaviour.

In MarketingServiceGrpc, each lazily built MethodDescriptor gets a request and response marshaller from ProtoLiteUtils.marshaller, seeded with the message's default instance. Today the seed comes from defaultInstance() on the four banner classes. Those classes probably expose the standard protobuf-lite getDefaultInstance() instead, as the renamed Bdfs and profile messages do. So the fix is to call getDefaultInstance() in all four places. The full method names under "RadeonMobileAPI.MarketingService" and the local-tracing flag stay as they are, so nothing changes on the wire.

A blanket rename across the project would be wrong. RemoteValueMessage moves the other way, from RemoteValue.getDefaultInstance() to defaultInstance(), so the accessor name is chosen per class. Each call site has to match the class it uses, and I still need to check the four banner classes and the other stubs one by one. A test should build both descriptors without error. It should also round-trip a default BannersRequest and a default BannerInfoResponse through their marshallers, so a mismatch shows up at once.